On the 进阶学堂 screen, the four course rows do not work as intended. Their text views are never attached to the layout, and tapping a row does not open its article. Each row should show its title and open MJAdvancedArticleActivity with the matching article in Chinese and English, the way the class comment describes.

Today MJAdvancedActivity declares tvAdvanced1 through tvAdvanced4 and the handlers onAdvanced1 through onAdvanced4, and each handler calls openArticle with indexes 0 to 3. Nothing marks these members for binding. The class comment says MJAdvancedActivity$$ViewBinder binds them. That generated binder only picks up annotated members, so the fields probably stay null and the handlers never run. I plan to annotate each field with @BindView for tv_advanced_1 to tv_advanced_4, and each handler with @OnClick for ll_advanced_1 to ll_advanced_4. That fits the binder the comment already names. Calling findViewById and setting listeners by hand would bypass it.

There are some things I still need to check. The layout must define those ids. The bind call must happen, most likely in DMBaseActivity or in onCreate, before titles are put into the views. The project must pull in the ButterKnife dependency and its annotation processor. A test should pin down that tapping each row starts MJAdvancedArticleActivity with the intended article index, and that the four text views are non-null after creation.